The date helper class has grown overlapping methods with inconsistent names for the same jobs: current year and month, parsing, and formatting. Callers mix these styles. Consolidate them into one consistent API and move every caller over, keeping behaviour the same.

Two places in WeightCache depend on the old helpers. The monthly statistics query sizes its month array with getCurrentYear and getCurrentMonth + 1, so for the current year it lists months up to now and for other years all 12. The day-grouping query truncates endTime to midnight by calling getDate with a freshly built SimpleDateFormat("yyyyMMdd"). I'm switching these to the consolidated names: getYear/getMonth, and toDate taking a pattern string. The same migration is needed in RecordCache, FetalHeartCache, FetalMovementCache, BloodOxygenLongCache, BloodSugarCache and the share pages and activities, and probably other callers, because the old names are probably going away.

The risky edge case is semantics, not names. The "+ 1" only works if getMonth stays zero-based like getCurrentMonth, since the comments say a value of 4 gives 01 to 05. I need to check that. toDate must also truncate to the day at the same millisecond scale, and the endTime < Long.MAX_VALUE guard stays. Tests should pin down the current-year month count, the 12-month case, and day truncation of a mid-day endTime.